Three problems in exact rational arithmetic. Grad-angle trig returns wrong exact values for angles that are not whole multiples of the special angles. For example, 34 grad is treated as if it were exactly 30 degrees, so cosine, sine and tangent come back as exact surds for values that should be approximate. The mixed-fraction display gives no proper result for fractions smaller than one. Multiplying a rational by a matrix fails instead of scaling the matrix. The calculator needs to give correct trig values, readable fractions, and working scalar–matrix products.

Today cosGrad, sinGrad and tanGrad accept any rational whose denominator is 1 or 3 in absolute value. They compute numerator×90 divided by the denominator, then divided by 100, both with BigInteger truncating division, and reduce the result mod 360. The resulting integer is matched against the 30/60/120/… table. Truncation is the bug. 34 grad gives 3060/100, which truncates to 30, so cos returns the exact value for 30 degrees even though 34 grad is 30.6 degrees. Any numerator whose truncated result happens to land on a table entry gets a wrong exact answer.

The fix is to enter the exact branch only when numerator×90 is divisible by denominator×100, so both divisions are exact and val is the true degree count. The denominator 1/3 check stays as a cheap filter, and the computation of val stays as it is. I could rework the conversion into a reduced RationalNumber and check for an integer result, but a single extra mod test guarding the existing block is smaller and keeps all three methods symmetric. Non-matching inputs fall through to whatever the methods do after the guard, which is probably the approximate path. One edge case I need to check: BigInteger.mod throws on a negative modulus. If a denominator can ever be stored negative, which the abs() calls hint at, this guard would throw, so I have to confirm that denominators are normalised to positive.

In format, the mixed-fraction branch splits the absolute value with toMixedParts. It only builds the whole{num⌟den} string when the whole part is nonzero. For a proper fraction res is left as it was before that point, so the output is not a proper fraction. The natural fallback is to print exactly as mode 1 does by calling format(settings, 1) recursively, rather than duplicating that formatting. The recursion ends because mode 1 does not re-enter this branch. I should also check that the sign is handled the same way, since this branch works on absValue.

In multiply, the switch on the operand's kind handles '1' (float) and casts everything else to RationalNumber. A matrix operand therefore hits a ClassCastException. Adding case '5' that returns b.multiply(this) lets the matrix scale each entry, since scalar multiplication commutes. The risk is infinite recursion: the matrix's multiply must handle a rational argument directly rather than dispatching back here. I need to confirm that, and that '5' is the matrix kind code.

Tests should pin down several cases. 100 grad and 100/3 grad give exact values. 34 grad, and something like 101/3, no longer return table surds. tanGrad matches the same guard. A proper fraction such as 1/2 in mixed mode prints the same as in mode 1, while 3/2 still prints the mixed form. A rational times a matrix gives the entrywise product and does not recurse.